The result callbacks, TieredRateFeesCallback among them, implement their function types with parameters named p1, p2 and p3. That makes the success flag, payload and error hard to tell apart when reading, logging or documenting. They should have descriptive names, with behaviour unchanged.

TieredRateFeesCallback implements (Boolean, TieredRateFees?, DataError?) -> Unit, and its invoke takes p1, p2 and p3. It treats a false flag or a null payload as failure. In that case it logs the error and completes with Pair(null, p3), so the pair can hold two nulls. Otherwise it completes with Pair(p2, null). The comment has to say "p3" to explain that, which shows how opaque the names are. I'm renaming the parameters to success, payload and error and updating the comment to match. The logic, the log message and what gets passed to onComplete stay exactly as they are.

The same naming appears in the other seed and jobs-worker callbacks, so I'm renaming those consistently too. That includes KDoc @param tags and the places where a local named error would shadow the parameter. I'm only doing renames here and not fixing the two-null pair, since that would change behaviour. Existing tests should pass untouched. If any are missing, they should pin down the success pair, and a true flag with a null payload yielding Pair(null, error).